The map-screen tests can start the screen and wait on state, but they cannot act like a user. A test cannot press one of the map's side-panel buttons. It cannot check what a popped-up dialog says, including the rows of a list inside it. Because of this, bugs such as a navigate button that stays highlighted, or camera-warning rows in a route list, go untested. I want tests to drive the panels by touch and read dialog text. The wait helper also needs enough time for slower flows, such as a network position lookup.

Today the test helper class for the map screen can open and start NaviControler with an intent or a setupcode. It can also spin the main looper until a condition holds, up to 400 idle passes. It has no way to reach the panels that the panel manager places in the screen's container. It also cannot fire touch input at them or inspect dialogs. The new NaviControlerTest needs all three. Fixes elsewhere make this more pressing: MapPanelLeft now resets btnNavi to its normal background when bits 0x400 and 0x200 are off, and DialogManager now treats a null sound-id string as "注意摄像头". Both need tests that press buttons and read dialog rows.

To find a panel, I look up R.id.container and walk its direct children, returning the first that is an instance of the requested class. If none matches, I throw an AssertionError, so a missing panel fails loudly instead of giving a null. For pressing, I dispatch a real ACTION_DOWN and then an ACTION_UP, 50 ms apart, at a fixed point near the corner. I use touch events rather than performClick because the map buttons probably react in onTouch handlers. A click alone might never reach that code. After the up event I idle the looper so any posted work runs. I add a small helper that returns the i-th child of a panel, since the buttons have no easy handle apart from the order the panel adds them in.

For dialogs, I idle the looper first and then take ShadowDialog's latest dialog. If there is none, or it is no longer showing, I return an empty string. Otherwise I gather text recursively from the decor view. The tricky case is list dialogs: before layout, an AdapterView may have no child views. So for AdapterViews with an adapter, I build each row through the adapter's getView and collect its text, rather than walking the children. That way the route-list rows, and the camera-warning row, show up even without a layout pass. Each TextView's text ends with a newline, so tests can match with contains.

I raise the await loop from 400 to 1200 passes. The network-position test waits on a stub server reply before GetCurPos becomes non-null, and 400 idles may not be enough for it. Tests should pin down a few things. A press on the left panel's navigate button toggles its background correctly. A route dialog's text includes "注意摄像头" for rows without sounds. A stale, dismissed dialog reads as empty.